FavDownTest and TopListTest each repeat the same three-step cursor dance to find the id of the download the app just enqueued. The duplication is noisy and easy to get subtly wrong. Each test should get that id in one readable call from the shared test helper class.

Both tests obtain the DownloadManager from the application, query it with an empty DownloadManager.Query, move the cursor to the first row, and read COLUMN_ID by column index. The id then goes to the shadow's getRequest so the request's destination and URI can be checked. Program already collects shared test helpers, such as inserting a row into "guests" and reading text from a view, so a small static helper there fits. It takes the DownloadManager and returns the first row's id as a long. Passing the manager in, rather than the Context, keeps the helper from guessing how callers look it up.

The helper assumes at least one download was enqueued. With none, moveToFirst returns false and reading the column probably fails, which is acceptable as a test failure. The cursor is not closed, same as before. Both tests drop the Cursor import and call the helper, and the assertions on destination path and URI stay as they are to prove behaviour is unchanged.